The damage-flash period of 0.48 seconds is typed out by hand in the chest, projectile, damage sensor, base entity and player code, and the player's immunity time is derived from it. Tuning the flash means hunting down every copy. It should be set in one shared place, with no visible change for now.

In Chest's update, the flash tint divides dmgFlashTimer by a literal 0.48f in both branches. The first branch runs while the timer is at or above 0.24f and drives green and blue from 1.0 down to 0.5. The second runs while the timer is at or above 0 and brings them back toward 1.0. Entity, Projectile, DamageSensor and Player repeat the same curve with the same literal. Entity and Player also start the timer at 0.48f in doDmgFlash, Player adds 0.48f again per cycle, and Player's immuneMaxTime is written as 1.4399999f, meaning three periods.

I want one shared global for the period and every divisor pointing at it. A per-class field would only scatter the value again. Entity's threshold already reads as half the period, so I express it as 0.5f times the global. Player's immunity becomes three times the global, which keeps the "three flashes" meaning visible. Chest, Projectile, DamageSensor and Player still test against a literal 0.24f, which only equals half the period while it stays 0.48. That needs a look before anyone changes the value. A test should pin down that, with the period unchanged, a timer of 0.48 gives green and blue of 1.0 and a timer of 0.24 gives 0.5.